On the savings account screen, asking to change the account theme does not bring up the theme selector bottom sheet, even when themes are available. The view model and the fragment should agree on one theme-selector effect so the sheet opens with its title, message, save button and themes.

When themes are present in `getState().info`, the view model posts a `ThemeSelectorSideEffect` with title, message, save-button text and the themes. The fragment's `consumeSideEffect`, however, matches on `ShowThemeSelectorSideEffect` and reads `effect.button`. These are two different types, so the posted effect probably never reaches `showThemeSelector` and falls through to `super.consumeSideEffect`. I could rename the fragment's branch to the view model's type. Instead I am moving both sides to a single `ThemeSelectorModel` so one type serves as the contract. That type has to remain a side effect, or both `postSideEffect` and the `when` break.

In the view model I pass the arguments by position, because the new type names the button field `buttonText` rather than `okButtonText`. That means I have to check the constructor order: title, message, button text, then themes. If two `Text` arguments were swapped, it would still compile and silently mislabel the sheet. The fragment's import, its handler signature and its `effect.buttonText` all change with this, and any other users of the old types still need a look. A test should check that non-null themes produce exactly this effect with the right texts and themes, and that the fragment routes it to the bottom sheet.